When starting an OBB backup (or the second similar operation in this class) fails and PMS never opened a session, the code ignores the failure and goes on to poll as if the task were running. A failed start should always return false right away, whether or not a session exists. Otherwise the caller hangs or proceeds wrongly.

Right now, after `pmsBackupObbFileStart` returns, the early exit is guarded by `!flag && callback.getSessionId() >= 0`. That combined condition ties two separate questions together. If the start fails and the callback holds a session id below zero, the whole condition is false. Execution then falls through into the 100 ms polling loop for a task that never began. The second site, which the comment says follows the same session protocol as backupObb, has the identical guard and flaw.

I'll split the condition. A failed start always returns false. Inside that branch, `finishBackupSession` is called only when the session id is non-negative, so cleanup still happens when a session was opened. Successful starts keep their existing path. Both sites need the same fix.

A test should cover three cases:
- start fails with session id below zero: returns false without polling and without calling `finishBackupSession`
- start fails with a valid session: the session is finished and false is returned
- start succeeds: behavior is unchanged